The result wrapper that delegates to an internal feature object puts an explicit cast on every getter, such as getComplex, getReal, getImag, getData, getElements, getNData and isComplex, even where the result already has the declared type. These casts add noise, trigger redundant-cast warnings in the compiler and IDE, and make the forwarding harder to read. Related table code has the same pattern. Please remove the redundant casts so each getter simply forwards the delegate's result. Behaviour must not change: the same values and the same array instances come back, with the same exceptions.

Each public getter in this wrapper does the same thing. It calls the matching method on this.internal with the same arguments, stores the result in a local res, and returns it. Every call is wrapped in a cast to the method's own return type. That is double[][][] for computeResult, getComplex and getData(), double[][] for getReal, getImag, getCoordinates and getImagData(int), int[][] for getElements, int[] for getVertexElements, int for getNData, and boolean for isComplex. The casts do not convert anything. They restate the type the delegate already declares, and that is why the tooling flags them as redundant.

The whole change depends on one assumption. The delegate's overloads must return exactly these types, not Object, a wider type, or a long where an int is wanted. If any of them returned Object, dropping the cast would break the build. If getNData returned a long, the (int) cast would be a real narrowing conversion, and removing it would also fail to compile. So my check is the compiler itself. The signatures are probably exact matches, because that is why the warnings appear, but a clean build is what proves it. The primitive cases need a moment's thought. If the delegate returned a boxed Integer or Boolean, assigning it to an int or boolean local still unboxes implicitly. Removing the cast then keeps the same semantics, including a NullPointerException on null, which the cast would also throw.

I considered two other options. One is adding a suppress-warnings annotation. That hides the noise without making the code clearer, so I reject it. The other is collapsing each method into a direct return of the delegate call with no local. That is a tidier rewrite, but it touches more lines than needed and changes the shape of every method. I keep the res local so the only difference is the missing cast. The javadoc comments stay exactly as they are. The one saying the array is not copied remains true, because a reference cast never copied anything and neither does plain assignment. The comment about forwarding n unchecked also still holds. The parameter spelled raidus is only forwarded, so I leave it alone.

The same cleanup applies in TableFeatureImpl. There, casts to double[] sit on get calls against the imaginary and real row data lists and on the source in both setCell implementations. A String[] cast sits on l.toArray().clone(). These casts are only redundant if those collections are typed generically and that toArray is already declared to return String[]. I expect that is so, since the same method already assigns l.toArray() to a String[] answer without a cast, but the compiler decides it. The row-index checks and the FlException with "Row_index_out_of_bounds" stay as they are. Other files probably follow the same pattern and need the same build check.

There are few edge cases because no runtime logic changes. One to keep in mind is a raw type somewhere in the chain, for example a source list declared without a type parameter. Then get returns Object, and the cast is doing real work. The build will flag that right away. I should fix it by tightening the declaration, not by putting the cast back.

For tests, the most important thing is that the project compiles with no new warnings or errors. Beyond that, existing tests over the wrapper should pass unchanged. One useful check is identity: getReal, getComplex and getData should return the very same array instance the delegate returns, not a copy. That pins down the no-copy contract in the javadoc. getNData and isComplex should still return the delegate's values for both their no-argument and argument overloads.